In the card strategy, the setter named for "my seat" actually receives the landlord's seat, and the one named for "turn" receives the player's own seat. Calls in the client look like swapped arguments and are easy to "fix" wrongly. The names should say what is really stored, and bot behaviour must not change.

In the land-score handler, AndroidClient calls cardStrategy.setMySeat(cmd.landlord). When a user is added and seatId matches cmd.userId, it calls setTurn(mySeat). In RoundTracker, canPlayCards returns false when lastSeat equals turn. Otherwise it returns true only if turn equals mySeat or lastSeat equals mySeat. So mySeat acts as the landlord seat and turn acts as our own seat. The logic is right, but the names say the opposite. Anyone reading the client would think the arguments are swapped, and swapping them would break the bot.

I'll rename the tracker's fields and setters to ownSeat and landlordSeat rather than swap arguments, so behaviour stays the same. I'll also rename handCounts to playedCounts, because the array counts cards played, not cards held. Every caller has to follow: both calls here, the host-seat and onCardsReceived calls in GameController, and RoundTrackerTest. The existing tests should still pass with only their setter calls renamed, which shows that canPlayCards and the planners behave exactly as before.